The drawScreen methods in our state classes pass bare integers for layout arguments: 0 and 3 for group box styles, and 17 for label placement in addLabeledComponentToGroupBox. A reader cannot tell what those numbers mean without looking up the UI framework, and they are easy to mistype or copy wrongly. The wanted outcome is for these screens to state the intent by name: a flat outer box, an inner box with no style, and labels on the left. The rendered screens should stay exactly as they are now.

In ChangeLinkHelperState.drawScreen the outer group box is created with style 0. The nested item group is created with style 3. Each of the three labeled fields (call number, item ID, and the policy list field keyed by entryListDataCode) passes 17 as the label position. The same pattern appears in PartOfSetToCancelState, TitleOnOrderAlertState, SelectSerialHoldingsLibraryState and InvoiceOrderlinesState, so the literals are a convention repeated across screens rather than a local choice. The problem is readability and maintainability, not behaviour.

I will replace 0 with GROUPBOX_STYLE_FLAT, 3 with GROUPBOX_STYLE_NONE and 17 with LEFT. I chose those names because they say what the caller wants. Another option is to leave the numbers with a comment at each call site, but comments drift and don't cover the next screen someone writes. Adding a local constant in each state class would scatter duplicates. The names need to be reachable from StateObject subclasses, so I must confirm where they are defined and that their values are exactly 0, 3 and 17. If any value differs, the layout changes silently. I also need to check that the name LEFT doesn't clash with another LEFT already inherited by these classes.

The rest of drawScreen stays as it is: the upper-casing rule tied to useuppercase_item_num, the gadget wiring, and the data codes. A test, or a side-by-side look at the rendered screen, should confirm the group borders and label alignment match the current output. A simple check that the constants equal 0, 3 and 17 would also catch a mismatch early.